Several comments in the dependency-wiring and repository code refer to methods by short, meaningless names, such as DoubleCheck.b, c_2.b, Preconditions.a, and O and D. The code itself calls different names. Readers can't match a comment to the call it describes. The comments should name the real methods.

In ComponentFactory, the comment above pipelineProvider says it is used without "DoubleCheck.b" wrapping. The surrounding code, though, only ever calls DoubleCheck.provider. So the comment points at a method that readers won't find when they search. The same mismatch appears in other places. ComponentBuilder and ComponentFactories mention DoubleCheck.b, and ComponentFactories also mentions Preconditions.a where checkNotNull is called. SearchFactory's doc mentions c_2.b. CityRepository mentions O and D for subscribeOn and observeOn. I want to fix all of them together so the terms stay consistent across the codebase.

The fix is to edit comment text only. I will replace each stray name with the identifier the nearby code actually calls. I could reword the comments more broadly, but they already make the right point about which providers are wrapped, so I keep their meaning and wording. Nothing executable changes, so no test can catch this. The one check is a search for leftover short names such as ".b" in comments across the other touched files.